The Handler in UndoneTaskItemAdapter switches on bare numbers, 80015 and 80016, to tell a grab success from a grab failure. Other screens do the same with their own raw codes. Nothing ties these numbers to the request that sends them, so a reader has to find the business class to learn what each one means. A renumbering would also silently break the switch. The grab result handling should use the shared, named message codes the rest of the app uses. Behaviour must not change: on success a toast shows and the callback fires, and on failure the mask is hidden.

Today the adapter's handler switches on msg.what with the literals 80015 and 80016. The first hides the progress mask, shows the grab-success toast and calls grabSuccessCallBack. The second hides the mask and shows the server's retMsg when obj is a BaseErrorResponse. The comments explain the numbers only by repeating them ("80015 is handled as grab success"). The confirm-click comment also says the mask waits for 80015 or 80016. The values are probably defined, or just hard-coded, where TakeproxyOrderBusiness posts its message. Nothing ties the two sides together.

I am moving every screen to constants in MtopStatusConstants. Here that means GRAB_TAKEPROXYORDER_BUSINESS_SUCCESS and GRAB_TAKEPROXYORDER_BUSINESS_FAILED, and the same change goes into the login, personal-info, history, undone, pending and user-info handlers. I prefer this to per-class private constants because the sender and every receiver need the same value. One shared holder also makes duplicate codes easy to spot. The constants must be compile-time static finals, or they cannot be used as case labels. Their values have to stay 80015 and 80016 unless TakeproxyOrderBusiness is switched over to the same constants. I still need to check that sender.

I am also rewording the comments so they describe meaning rather than numbers, and leaving the case bodies untouched. A test should post a Message with each constant to the handler. The success message should hide the mask, show the toast and invoke the callback. The failure message should show the server's retMsg when obj is a BaseErrorResponse. Hiding the mask on failure still needs to be checked through showProgressMask(false).